The ECCertificateValidator constructor hard-codes a 5000 ms default timeout in two places and carries a redundant cast on the privileged lookup result. The default should be defined once and named, so it cannot drift between its uses and is easier to read, with behaviour unchanged.

Right now the constructor reads a long system property whose key is MESSAGES[0] through AccessController.doPrivileged with a GetLongAction, falling back to 5000L. It then uses 5000L again if the value it gets back is negative. The same literal appears twice, so someone could later change one and miss the other. There is also an explicit (long) cast on the doPrivileged result. It is probably unneeded, because the action's generic type should already yield a Long that unboxes. I'll confirm that GetLongAction is typed that way before dropping the cast.

I'll bring in a named DEFAULT_TIMEOUT constant of 5000 and use it for both the property fallback and the negative-value guard. This matches the other cleanups going on alongside it: dropping casts on clone() in SessionId, and naming key-usage bits in CertificatePurposeChecker. The constant still needs declaring in this class. A test should confirm that an unset property yields 5000, a negative property yields 5000, and that zero and positive values pass through unchanged, because the guard is >= 0.